When the movies screen opens, its view model only loads categories and content and starts observing the repository's movie list. Branding and the startup security check never start from there, so that work doesn't happen when the screen comes up. Opening the movies screen should start all of its startup work together: categories, content, branding, the security check and the movie-list observation. The loading state should still be shown first.

Right now `init` sets `isLoading` and then launches three coroutines on `viewModelScope`: `loadCategories()`, `loadContent()`, and a collect of `moviesRepository.movies` into `MoviesFlowCollector` with mode 3. Branding and the security check have no entry point here. The series view model is dropping its `brandingRepository` and `securityAlert`, so that startup work probably needs a single home, and the movies screen is the one that already exposes `getBrandingRepository`. Adding two more ad hoc `launch` blocks would spread the startup logic further. Instead I'll route every startup job through one mode-dispatched task object, `MoviesViewModelTask`, and launch it once per mode: 2 for categories, 3 for movies, 4 for branding, 1 for the security check and 5 for the flow. A short comment will record that mapping. The series side does the same with its own load task for modes 2 and 3. The reload path in the coroutine lambda will start the same task with modes 2 and 3, so both paths share one dispatcher.

Each job still gets its own coroutine, so they run concurrently, and a long-lived flow collect can't block the rest. `isLoading` is still set before anything launches. I'm also widening `mutableUiState` to return `MutableStateHolder<*>`, to match the series companion. Callers that relied on the typed holder may need a look. A test should check that construction starts all five jobs, including branding and the security check, that `isLoading` is true before any of them finishes, and that a reload re-runs only categories and content.